The adapters and template holders are full of redundant casts. There is `(Guarantee)` on items from `getGuaranList()`, `(TemplateResource)` on resource-set entries, and `(View)` on `findViewById` results. The collections are already typed, so these casts only add noise. Remove them across the codebase without changing behaviour.

In TraderAdapter, the loop over `goodsDetails.getGuaranList()` casts each element to `Guarantee` twice: once for the null check on `getGuaranteeImge()` and once when passing the URL to `ImageLoader`. Sibling files like ZoneAdapter and AttentionGoodsListAdapter do the same. If the list getters already return typed lists, which is probably why the cast-free form compiles, the casts do nothing. If a getter still returns a raw type, dropping the cast would fail to compile, so I still need to check each getter's declared type. I'm removing the casts in place rather than pulling the element into a local variable, because I want the edit to stay mechanical.

Behaviour stays the same. The null check still skips entries without an image, and the 35-pixel layout params and max sizes are untouched. The same cleanup applies to the template holders, AddtionalAdapter, and the other files. No new test is needed. A successful compile and the existing icon rendering are the evidence that nothing changed.